When several REST services under a schema alias match the same request path and method, dispatch takes the first one it meets, whatever their order. So a request for books/newest can go to a books/:id template and look up an item called "newest". Two parameter templates that both fit also ignore their declared priorities. Dispatch should pick the best match instead: a literal pattern wins over one with parameters, and then the higher priority wins.

Right now the dispatch loop in JDBCDispatchMetaData walks the services. It returns a JDBCResourceHandlerScore for the first one whose base path and RoutePattern match the path and whose method equals the request's. Which template wins therefore depends on the order in which the services are loaded. Take a 'books/:id' and a 'books/newest' at the same base. Newest can lose to the parameter template. The same happens for two templates like 'pick/:a' and 'pick/:b' with priorities 1 and 5.

I'll keep scanning every service, build a Score for each one that matches, and keep the best. Score needs an ordering in which a literal pattern sorts before one with parameters. I still need to check whether compareTo already gives that or must be added. A negative result makes the new score replace the current best. A tie goes to the higher service.priority(). Equal priority keeps the one found first. Scanning everything also keeps the set of allowed methods complete, so the MethodMismatch answer and the plain no-match Score stay as they are. The class comment should describe the new rule.

A test should insert both books templates and check that /lib/books/newest reaches the literal one while /lib/books/7369 still reaches the parameter one. It should also check that /lib/pick/x answers from the priority 5 template.